The Robolectric tests only walk the screens from a launch test that fills in the login form inline. There are no focused tests for login, the tables screen, messages or table details. Wanted: tests for those screens, with login reused rather than copied.

Right now the launch test builds the login activity and prints it. If a "user" system property is set, it types that user into the R.id.txt field and the "password" property (default empty) into R.id.input_password. It then taps the button labelled with R.string.login_btn, idles 100 ms, and follows each next activity. The new LoginTest needs that same sequence, once with the right name and password and once with a wrong one. Copying the four lines into each test would drift, so I'll move them into a static logIn(screen, user, password) on AppTest, next to click, idle and next, and call it from the launch test.

The launch test then loses its EditText import, and AppTest gains it. Its behaviour must stay identical: same fields, same default password, same idle after the tap. The login tests should pin down the stored preferences and the move to MainActivity on success. A wrong password should leave usernum at 0, start no activity, and keep the form open.